The button's own expanded flag clashes with the expanded-state accessors it inherits from its supertype, so the two disagree and the class does not work cleanly from Kotlin or Java. Asking the button whether it is expanded, or expanding and collapsing it, should drive the child row.

Today the button keeps a Kotlin property `isExpanded` with a private setter. It also has `setExpanded(expanded, duration)`, where duration defaults to DEFAULT_DURATION_MS. Its supertype already declares `isExpanded()` and `setExpanded(Boolean): Boolean`. The property getter compiles to the same JVM name as the inherited getter without being a declared override, and a one-argument call to `setExpanded` resolves to the inherited method rather than the default-argument overload. I could rename the property, but then the inherited accessors would keep reporting state that is unrelated to the child row. So I will explicitly override both. A private `expandedState` backs them, and the one-argument setter forwards to the two-argument version with the default fade.

For that, the two-argument version loses its default value so the one-argument signature belongs only to the override. Kotlin callers that pass one argument land on the override and keep the same fade duration. The override always returns true, even when the state does not change. Whether the inherited contract expects "changed" instead needs a look. The state is recorded before the early return when there is no child view, so `isExpanded()` still reflects the request then. A test should expand and collapse with and without a child view attached and check `isExpanded()`. It should also check that the one-argument call fades the child row. The related interop annotations in other files follow the same effort to make Java access unambiguous.